When a profile loads, its health tags and support needs come back in the profile response's own tag type, and nothing converts that type into the PeldaBexDto the app keeps for a profile. Both lists should map cleanly, so a profile keeps them intact.

ProfileLoadCoroutine maps each entry of it.healthTags and it.supportNeeds by calling ModelMapper.toEntry(it). The user profile response in app.profile2 now carries its tags as PeldaBexResponse, and ModelMapper has no conversion from that type to PeldaBexDto, so both lists lack a mapping. Since the two lists share one shape, a single conversion can serve both. I'll write it as an extension on PeldaBexResponse inside ModelMapper. The caller then reaches it through with(ModelMapper) { it.toEntry() }, which keeps the conversion next to the mapper's other conversions rather than spreading it into the coroutine.

The conversion copies id, peldaBexId, supportNeedId, name and status straight across. Whatever nullability those fields have carries over unchanged, and there is deliberately no status filter. That differs from the interests mapping, which keeps only an exact "active" status. The file also needs the PeldaBexResponse import. A test should check that every field comes through unchanged, including a non-"active" status and a null supportNeedId if that field allows null. It should also check that health tags and support needs both go through the same conversion.